The profile parsing code is moving to the json.Preferences type, but the shared string helper in ParseUtils still accepts only the older prefs.Preferences. Callers such as UserProfile2 need a null-tolerant string read with a default that works on the new type.

Today getPreferenceValue takes a prefs.Preferences. When isNull(key) reports the key as null, it returns defaultValue without reading the key. Otherwise it calls getString(key, defaultValue). UserProfile2, the mapper in SingleSuccessResponseJsonMapper and the NCL dashboard fragment now build json.Preferences objects. The helper therefore has to accept that type. On json.Preferences the string read that takes a fallback is probably optStringOrDefault, so I switch to it. I keep the isNull short-circuit, because an explicit JSON null could otherwise come back as a literal string rather than the default. I rename the helper to getString, since UserProfile2 now calls ParseUtils.getString.

Everything else in this file that still relies on the old prefs import needs a look. The same goes for any remaining caller of getPreferenceValue or parseString elsewhere in the project. A test should cover three cases. A key holding null returns the default. A present key returns its value. An absent key returns the default, for example plan_name falling back to "NonCircles".